DrawLambda, the single draw callback that switches on `mode`, still casts its four fields and its argument to project-local wrapper types. Examples are CanvasTransform, LineRange, ParagraphLayout, CounterHolder, ArrowPath, BlendModeColorFilter2 and ImageHeader. The objects it actually receives come from Compose: content draw scopes, ParagraphInfo, ColorFilter, ImageBitmap, Path and Kotlin Ref holders. So the casts do not match what callers pass, and the code reads against APIs nobody else uses. I want each branch typed against the real Compose and Kotlin types, with drawing and bounding-box behaviour unchanged, matching the neighbouring classes that already made this move.

The callback has three bodies. Mode 1 draws the content, translates the draw context by a rect's left and top, draws an image with a colour filter, and undoes the translation in a finally block. Mode 2 handles one paragraph of a multi-paragraph text. It clamps a packed text range into the paragraph, converts it to local indices, and writes four floats per character into a shared buffer line by line. It then shifts the tops and bottoms it wrote by the accumulated height of earlier paragraphs and advances a running counter. The default branch draws the pull-to-refresh arrow. It saves the canvas, rotates around the centre by the computed rotation and draws.

All three reach their inputs through local types. Mode 1 treats the draw context's `transform` as a CanvasTransform field. Mode 2 reads `startIndex`, `endIndex` and `paragraph` as raw fields of a LineRange and keeps its running slot in a CounterHolder. The default branch gets its context from `k0()` and casts the transform again. The callers hand in library objects, and DropShadowSpec, CanvasDrawing and BoundsTrackingNode are already moving to those objects. These casts are now the mismatch.

The fix is to retype in place, not to add adapters that wrap library objects in the old types. An adapter layer would keep the old names alive and add allocations inside draw code. So I use ColorFilter and ImageBitmap in mode 1, and DrawContext with getTransform() in place of casting the transform in both mode 1 and the default branch. Mode 2 takes ParagraphInfo through its getters and casts getParagraph() to AndroidParagraph. That cast probably holds on Android, but I want to confirm nothing else feeds this path. TextLayout calls become getLayout(), getLineForOffset, getLineEnd, getLineTop and getLineBottom. The local range packing becomes TextRangeKt.TextRange, the counter becomes Ref.IntRef read through `element`, and the arrow path becomes Path.

Some members cannot be spelled from Java: the TextRange accessors, DrawTransform's rotate, DrawContext's size, and Size's centre. AndroidParagraph's TextLayout field is private, and HorizontalPositionCache is package-private. These keep their current helper names: DurationValue, currentSize, CharPositionCalculator and `layoutInfo`. I record in the class comment which library member each one corresponds to, so a reader can map them.

Behaviour must not move. The clamping still compares `i` against the range start and `endIndex` against the range end. The precondition messages stay word for word. The per-character loop and the shift loop are only retyped, and the height accumulation into the FloatRef is untouched. Mode 1 must still translate by minus left and minus top in finally. The arrow must still save before rotating. The callers that build these lambdas must now pass a Ref.IntRef, a Path and an ObjectRef holding an ImageBitmap. Those construction sites need a look, because a leftover CounterHolder or ArrowPath there would fail at the cast.

A test should drive mode 2 with several paragraphs and check three things. It should check the documented example: three characters starting at slot 8 fill slots 8 to 19 and leave the counter at 20. It should check that tops and bottoms after the first paragraph are offset by the earlier paragraph heights. And it should check that an offset range spanning paragraphs is clamped per paragraph. For mode 1, the transform should be back at its starting translation after drawing, even if the image draw throws. For the arrow, the canvas save count should be balanced afterwards.